The SharedPreferences getters in SaveInfoUtils (getBoolean, getInt, getLong, getFloat) all name their fallback argument "defuat", which is a misspelling. It shows up in IDE parameter hints and makes the helper look careless next to the platform API, whose own getters call this argument a default value. The same kind of spelling slip appears in names elsewhere in the project too. These parameters should get a clear, correctly spelled name. Behaviour must stay exactly the same: the same keys, the same preference files and the same fallback values are returned.

Each of the four getter types comes in two overloads. The short form takes a name and a fallback, then calls the long form with a null spName. The long form looks up the SharedPreferences through getSharedPreferences(context, spName) and returns sp.getBoolean, getInt, getLong or getFloat with the fallback. In all eight methods that fallback parameter is called "defuat". The name is a typo. It does no harm at runtime, but it is what callers see in hints and it doesn't match the platform's own naming.

I'm renaming it to defValue, which matches SharedPreferences' own argument name, so the wrapper reads like the API it wraps. In Java, parameter names are not part of a method signature, so renaming them changes no overload resolution and breaks no caller. Call sites pass arguments by position and need no edits. I'm keeping each method body exactly as it is: the delegation from the short overload to the long one with null, the lookup, and the return. This is purely a rename.

This fits a wider spelling cleanup that other files are getting at the same time. Tools.isLogion becomes isLogin, a constant IN_COMET_YPE becomes INCOME_TYPE, MyReceiver.isRunnig becomes isRunning, and ZXingUtils goes from QR_HIGHT/hight to QR_HEIGHT/height and from addProFilePicture to addProfilePicture. Except for hight, those renames are public identifiers, not parameters, so their callers do have to change, and I still need to check that every reference was updated. In this file the only thing that needs checking is that every use of the old parameter name inside each method body now uses the new one, or the code won't compile. A compile is the main check here. A light test could store a value, read it back with a different fallback, and read a missing key to confirm the fallback comes back unchanged for each type.